The comment paging actions on the post detail screen still depend on the old boundary callback from the main core UI package. That callback exposes its load-more and retry behaviour as raw function fields, and load-more takes a null argument. PostViewModel now holds a different, new-style callback, so these actions no longer line up with it. Load-more and retry on post comments should work with the view model's current paging callback, and the lambda's invoke should return Unit directly.

CommentBoundaryAction is a two-branch Function0 that reads PostViewModel.commentBoundaryCallback. Branch 0 invokes onRetry and branch 1 invokes onLoadMore with null. Any other action value throws. The view model now declares commentBoundaryCallback as a lateinit CommentBoundaryCallback2 in app.post.detail. The field's type no longer matches the old import, so this class has to move to the new type. From the call sites it looks like the new callback offers retry() and loadMore() methods instead of function-valued fields, which also does away with the odd null argument. I'll keep the null check that calls throwUninitializedPropertyAccessException("commentBoundaryCallback"), so using the action before getComments assigns the callback still fails clearly. The invoke signature should return Unit, as the other click lambdas are also changing theirs.

I still need to check that CommentBoundaryCallback2 really exposes loadMore() and retry() with no parameters, and to find any other users of the old callback. A test should check three things: action 0 calls retry and action 1 calls loadMore on the assigned callback, an unset callback throws with the property name, and an unknown action throws.